The profile link click listener for "my profile" reads the profile's external UUID and QR code as if they were plain public fields, which the profile model no longer exposes. The listener should read them properly, so the project builds and the profile's link and QR code buttons keep working.

In MyProfileLinkClickListener, both click branches read values straight off the profile. Kind 0 reads myProfile.externalUuid, checks it with Intrinsics.checkNotNull and opens the link. Kind 1 passes myProfile2.qrCode to onOpenLink without any check. The profile type is probably a Kotlin class whose properties only have accessors visible from Java. Direct field reads from this Java listener therefore probably no longer resolve. I switch both reads to getExternalUuid() and getQrCode(). I don't mark the model's properties @JvmField the way PersonProfileLayout does for its own vars, because the getters already exist and keep the model's encapsulation.

The checks around each read stay as they are. Kind 0 still throws on a null UUID. Kind 1 still forwards qrCode unchecked, so a null can still reach onOpenLink. That path needs a separate look, because the fragment's Kotlin override takes a non-null String. Tests should pin down three things: kind 0 opens the link built from getExternalUuid(), kind 0 throws when the UUID is null, and kind 1 hands getQrCode() to onOpenLink.